The web page's "autoLogin" prompt misbehaves in two cases. When the saved password contains form characters such as &, = or +, the automatic login should still succeed, show the usual success toast and sign in as that account. When no account is saved at all, the player should be shown the login screen instead of being left with nothing. Both cases need test coverage.

Today the web view test only drives "autoLogin" with an ordinary saved account, player1, and checks that the success toast "自动登陆成功，请继续操作！" appears and that the server's login count goes up by one. The likely cause of the first case is that the saved credentials go into the login request body without encoding. A password like "p&w=1+2" would then split into extra fields or turn "+" into a space, and the server rejects it. The fix probably belongs where the shared HTTP helper builds the login parameters, so typed logins and saved-account logins both benefit. That place still needs a look, because the login screen test is moving to a password with the same characters. For the empty case, the prompt handler probably reads the first entry of Dy.accounts and has no fallback. It should open the login screen.

In the test, I save "amp01" with that password, answer the prompt, wait for the toast and assert that Dy.info reports the uname "amp01". Then I remove every account with Dy.removeAccount, prompt again, idle, and assert that "dysdk_login_fragment" is present. I also give the prompt helper an overload that takes the page URL, because the current helper always passes an empty one. The old three-argument form keeps calling it with "".